The test code has some readability clutter. FactoryTest casts the created object with the fully qualified name org.eclipse.emf.ecore.EObject instead of importing the type, so it reads differently from the rest of the test suite. Tidy it so the test reads cleanly and follows the same import conventions as the other tests, with no change in behaviour.

In FactoryTest, each EClass is instantiated through its package's EFactory, both generically and through the reflective "create" + name method. The reflective result is an Object, and it is cast to org.eclipse.emf.ecore.EObject written out in full before calling eClass(). Nothing is broken. The fully qualified name is just noise, and the other tests being tidied alongside it already import EObject. I'll add an import for org.eclipse.emf.ecore.EObject next to the other ecore imports, in alphabetical order between EFactory and EPackage, and use the simple name in the cast.

Before adding the import, I need to confirm nothing else in the file declares or imports another type called EObject. A generated model package could have one, and that would cause a clash or ambiguity. The assertions stay as they are: assertSame of the eClass for both the generic create and the reflective create. There is no new behaviour, so no new test is needed. The existing test should simply compile and pass unchanged.